The module search box test types only the single character "3" and checks the resulting action parameter. That cannot show whether a keyword with spaces and an ampersand reaches the server whole and correctly encoded. It also stops at the started intent, so nobody checks that the results page actually loads the matching entry or that its header shows the page's title. The test should cover a realistic multi-word search from the query through to the rendered results.

Right now the test sets `search.input` to "3", clicks the box's second child, and asserts that `started(activity).actionParam` is "&Keyword=3". A single digit needs no encoding, so it would pass even if spaces were dropped or a bare "&" split the query into a stray parameter. I want a keyword like "Rye House &" and an exact assertion of "&Keyword=Rye+House+%26". That pins the form-style "+" for spaces and "%26" for the ampersand, and the assertion fails if a space turns into %20 or the "&" slips through raw. Since I also need the intent itself, I'll take it from `shadowOf(activity).getNextStartedActivity()` and read the `ActionItem` extra, rather than going through the `started` helper.

Next I build a `BaseActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I get its list through `CListFullView.getListView(ContentListTest.page(found))` and wait until `ContentListTest.rows` is above zero. Then I assert exactly one row, whose `ListItem` title is "The Rye House & Crumb", and that the `itemheaderview_1` header reads "Pubs". Asserting one row, not "some rows", checks that the server really filtered on the whole keyword. The test server fixture still needs a look: it probably needs that entry under a page titled "Pubs", with matching on the decoded keyword. I'm reusing the `ContentListTest` helpers instead of duplicating them, so they must be reachable from this class. The new imports are `ListView`, `CListFullView`, `Robolectric` and `ListItem`.